The web pre-render manager writes its debug traces through a separate debug logging helper, while its error messages and most of the surrounding web code already go through the shared application logger. Its trace messages therefore end up in a different place from the rest of the logs. They should go through the same logger as everything else, with the same text and tag, so pre-render activity can be followed alongside other web logs.

In WebPreRenderManager, the trace points for committing a pre-render task, commitAndMark, recycling a rendered web view and recycling a web view all call DebugLog.log with the WEBPRER_RENDER tag. The error branch that detaches a view from its parent already uses Logger.error from app.log. Several other web classes are being moved onto app.log.Logger in the same effort, so this file is the odd one out. The fix is to switch those four calls to Logger.debug with the same tag and message, then drop the DebugLog import. Once these calls go, nothing else in the file appears to use it.

I'm keeping the message strings exactly as they are. That includes the recycleWebView message, which is logged after task.webView has already been set to null and so still prints null. I'm not touching that ordering here. The change is only about where the output goes. The misspelled WEBPRER_RENDER tag also stays, because anything filtering on it would break if it changed. It still needs a look whether DebugLog is used anywhere else in the project before removing the class itself. A test only needs to confirm that the class compiles without the old import and that the debug messages show up through the shared logger under WEBPRER_RENDER.